The javadoc in the determinations server HTTP tests and the runtime shutdown test labels each test with codes such as B1 to B7, B9 and B10. These codes point to an item list for the 002 runtime work that a reader of the test source cannot look up. They add noise and will go stale whenever that list is renumbered or dropped. The comments should just describe the behaviour each test checks, in plain words. The class-level summary should still list the same runtime jobs. No test names, assertions or behaviour should change.

Right now every test javadoc in DeterminationsServerHttpTest starts with a label. "B1:" sits on deployedRulebasesComeFromTheHubDatabase and "B2:" on restrictedServerAuthenticatesEveryChannel. B3, B4 and B5 cover config, the cloud filter and the compatibility proxy. "B6 and B7:" is on usageIsCountedAndCaptured, "B6:" again on versionedCallIsCountedUnderItsVersion, and "B9:" on trustStoreHoldsTheHubCertificates. The class comment repeats the same codes in parentheses after each runtime job, ending with "the listener's shutdown (B10)". RuntimeShutdownHttpTest opens its class comment with "B10:". The sequence also skips B8, which hints that the numbering belongs to something outside these tests.

The problem is that the labels only make sense next to that outside list. Someone reading the tests sees "B6" and has no way to find out what it refers to. The sentence after each label already says what the test checks, so the code adds nothing. It only creates a coupling that breaks quietly if the list changes.

I considered two other options. One is to keep the codes and explain them in a shared comment. The other is to put them into test names or a JUnit category. Both keep the dependency alive, and the second would also churn the code. Removing the prefixes and recapitalising each sentence is the smallest change that leaves accurate, self-contained prose.

In the class-level comment I keep the list of jobs in the same order and drop only the parenthesised codes. That list is rule bases from the hub database, HTTP login, WS-Security and REST tokens, live config, the cloud filter, the compatibility proxy, usage statistics, action capture of batch requests, the trust store from the hub's certificates, and the listener's shutdown. The "002" reference stays, since it names the work the server belongs to, not an item in the list. The reflowed lines need to stay within the file's existing width.

A few spots need care. The usage test covered two codes at once, so its new sentence must still mention both counting and action-log capture, and it does. The versioned-call comment keeps its "(Permit:1)" detail because that names test data, not a tracking code. For RuntimeShutdownHttpTest, the sentence begins "Ending the started runtime's JVM…" and the rest of its explanation stays unchanged. Other files probably carry the same labels too, in other tests or in production comments. I should search the project for comment text matching "B" followed by a digit and a colon, or such a code in parentheses, so the cleanup is consistent. I need to be careful not to touch unrelated strings that happen to look similar.

Nothing here changes behaviour. Method names, annotations, fixtures such as HubRuntimeFixture and every assertion stay as they are, so no new test is needed. The only check is that the suite still compiles and the existing HTTP tests pass as before, which confirms that only comments were touched.